The warmer activity component's builder declares its publishable-key provider with an unclear type, `F7.a_2`, not Kotlin's `Function0`. Callers holding an ordinary Kotlin lambda can't pass it. The parameter should accept the standard `kotlin.jvm.functions.Function0`, matching the passive challenge component.

Right now `PassiveChallengeWarmerActivityComponent.Builder.publishableKeyProvider` takes an `a_2` imported from `F7`. It is unclear what that type is. Kotlin code handing over a `() -> String` produces a `kotlin.jvm.functions.Function0`, so this signature doesn't line up with what callers naturally hold. The passive challenge component has the same kind of problem with a bare `functions.Function0`. I want both to use the real Kotlin interface so the two graphs agree. I'm not adding a wrapper or adapter type, because the value really is just a zero-argument supplier.

The interface and the generated `DaggerPassiveChallengeWarmerActivityComponent` have to change together. That means its builder field, the setter override, the `checkBuilderRequirement` class argument and the impl constructor and field. Otherwise the override won't compile. The missing-input check reports the class name, so the test should confirm that the builder complains about `kotlin.jvm.functions.Function0` when the provider is unset. It should also still build once a lambda returning "pk_test" is supplied.